The Western Union confirmation fragment in the add-money flow refers to its views, strings and layout only by raw integer resource IDs. Someone reading the code cannot tell which TextView is the MTCN, which is the sender, or which string is the error title. These literals also break silently whenever the resource table is regenerated. The fragment should refer to every resource by name, through the app's generated R class. Its behaviour must stay exactly the same: the same views are bound, and the same texts and layout are used.

Right now `WesternUnionConfirmationFragment` binds `mTextViewMtcn`, `mTextViewSender`, `mTextViewAmount` and `mHtmlTextViewTermsAndPolicy` through `@BindView` with bare numbers. It inflates its layout with a bare number too. The error-dialog title and the confirm, cancel and title button texts are fetched with `getString` on raw integers. Those values only mean something against one particular build of the resource table. They are unreadable, and they become wrong whenever IDs shift.

The fix is to import `com.ixmemex.R` and swap each literal for its named constant. That gives `R.id.text_view_western_union_mtcn`, `_sender`, `_amount` and `R.id.html_text_view_western_union_terms`. For the layout it gives `R.layout.fragment_western_union_confirmation`. For the strings it gives `R.string.add_money_alert_title`, `western_union_receive`, `western_union_cancel` and `western_union_confirm_title`. I could move away from ButterKnife entirely, but that is a bigger change than this needs. `@BindView` takes a compile-time constant, and `R.id` fields are constants in the app module, so the annotations stay valid.

The same literals appear in the fragment's `_ViewBinding` class. I update it in step, including the receive-button ID `R.id.button_western_union_receive`, so the binder and the annotations agree. Sibling fragments in the same area get the same treatment: `WesternUnionFragment`, `VaultedCardsFragment` and `PullFundsConfirmationFragment`, as does `BankTransferConfirmationFragment` from the bank-transfer package. Each name must resolve to the resource the old number pointed at, and I still need to check those names against the resource files. A quick check is to inflate the fragment and confirm that all four bound fields are non-null. It should also confirm that the button texts and title match the expected strings.